The tip dialogs in BaseActivity pick their icons with bare integers passed to the QMUITipDialog builder: 3 for the fail tip, 1 for loading, 4 for the notice and 2 for the success hint. Nobody reading the code can tell which icon each dialog shows without looking up the library, and the javadoc repeats "icon type 3". The icon choice should be readable at each call site, and the dialogs should look and behave exactly as they do now.

Each helper in BaseActivity builds a QMUITipDialog.Builder, calls setIconType with a literal, sets the tip word and creates the dialog. showTimedTip uses 3 and its comment says only "icon type 3". The loading dialog uses 1, showTimedNotice uses 4 and showTimedHint uses 2. The timed variants keep the dialog in timedDialog and use the passed view only to post a delayed dismissal. The literals are opaque, and a reviewer can't tell that a "hint" is meant to show the success icon.

QMUITipDialog.Builder already has named icon-type constants, so I'll use those rather than add local constants or an enum that would duplicate the library. I map 1 to ICON_TYPE_LOADING, 2 to ICON_TYPE_SUCCESS, 3 to ICON_TYPE_FAIL and 4 to ICON_TYPE_INFO. I still need to confirm these constants hold exactly those values in the library version the project uses, or the icons would quietly change. I'll also update the showTimedTip javadoc to say "fail icon", and leave the dismissal timing and the rest of the flow untouched.

Nothing else in the file needs to change. Other classes that call setIconType with literals probably deserve the same cleanup, but that needs a separate look. A test that builds each dialog and checks the icon type it receives would confirm loading, success, fail and info land on the right helpers. At minimum, a quick manual check that each dialog shows the same icon as before would do.